Several classes have moved into new packages: AccInitYearMonth under the admin services options, and DeptStockBook and ProDayHB under the stock services book package. This reset component still imports them from their old locations, so it no longer compiles. Its references need to point at the new packages so the build works again.

This component is a prototype-scoped Spring bean. It currently imports AccInitYearMonth from site.obvoro.common.admin.options.corp, and it imports DeptStockBook and ProDayHB from site.obvoro.common.manufacture.make. The package restructuring puts these at site.obvoro.common.admin.services.options.corp and site.obvoro.common.stock.services.book. Other reset services are being repointed the same way, so this file has to follow or the build breaks. I could add re-export shims in the old packages, but Java has no aliases for that, and the sibling files simply update their imports. I will do the same and keep the change limited to the imports.

The other imports stay as they are, including ResetManager, TranC2B and HistoryLevel. The class body should need no change as long as the moved classes kept their names and public API. That is probably true, but I still need to check it. Compiling the module is the real check, and any existing reset tests for this service should pass unchanged.